The MMKok (OK Mart) payment-code screen no longer builds against the shared base activity and callback interface. Those were reworked: the toast helper, the base layout's back control, the view-setup naming and the recharge callback names all changed, and other screens are being moved over at the same time. This screen still uses the old names, so the app cannot be built. It needs to work with the current base classes again and behave as it does now. That means the same validation messages and display times, the same analytics events, the same back handling and the same handling of the payment-code response.

Today the activity calls showToast for every user-facing message except the login-expired dialog. Input validation uses it with 2000 ms: an empty amount, an amount under 1, or an amount over 20000, with separate wording for recharge mode and order mode. Server failures and the JSON-parse fallback "獲取繳款碼失敗" use it with 3000 ms. It implements MMKokRechargeView through onGetCodeFailed and handleGetCodeResponse. Its onClick switch handles the back control as R.id.lv_goback, and onCreate calls a private initViews.

The shared pieces this screen depends on have been renamed. The other screens being migrated show the pattern. The timed message helper is now showTimedDialog. The base layout's back control is noticeFrame, and its listener is set in onCreate. View setup moves to initViews1, probably because the base class now has its own initViews, and a private method with that signature would clash with it. The callback interface now names the methods onApiResult and onRechargeMmKokResult. Until this file follows those names it will not compile, and a case on an id that no longer exists would leave the back tap unhandled.

I will rename in place and not add adapter methods that forward the old names to the new ones. Keeping private aliases such as a local showToast would hide the migration and split the code between two vocabularies that the other screens have already dropped. For the callbacks there is no option anyway: they are @Override methods, so they must match the interface exactly. The back case becomes R.id.notice_frame. That matches noticeFrame, and the AppUtils.isFastClick guard inside the case stays as it is.

Behaviour has to stay identical. Every message text and duration carries over unchanged, and so do the false arguments. The sendEvent categories "okmart" and "okmart order" and the "get code fail" labels stay. The early return on a null model in the response handler stays, and so does the login-expired branch, which goes through handleLoginCode or handleSessionMessage to showLoginExpiredDialog. The comment in initViews1 about walking the tree from rootLayout after inflation still applies, because the call order in onCreate does not change: view setup runs first, then setListeners. One thing I still need to check is that setListeners, or onCreate, actually registers this activity on noticeFrame. Otherwise the notice_frame case will never be reached.

Other code has to move in step. The presenter that drives MMKokRechargeView must call the new callback names, and the base activity must really provide showTimedDialog with a (String, int, boolean) signature. The layout must define notice_frame, and no stale reference to lv_goback should remain in this screen. I will search the file for any leftover showToast or initViews calls.

A test should pin down the following. The screen compiles and launches in both recharge mode and order mode. An empty amount shows "請填寫入帳金額" for 2000 ms, and amounts below 1 and above 20000 show their mode-specific messages. onApiResult sends the correct event category for each mode and shows the message for 3000 ms. onRechargeMmKokResult ignores null without any dialog. A malformed response produces the parse-failure event and the fallback message. Tapping the back frame twice quickly triggers the action only once.